The comment above the paging setup in the book query method explains the twenty-row page size by blaming a build step. A reader cannot check that claim against anything in the project. It should instead give a reason for the value that can be checked in the codebase.

The method builds an androidx PagingConfig with a page size of 20 and hands it, along with a long list of flags, numbers, texts and a MediaType, to a BookQueryHelper. The value itself is fine. The problem is the note above it, which says a build dropped the page size. That tells the next maintainer nothing they can act on, and it suggests the number is a guess. The honest account is that the method takes no page size parameter. Twenty is the size the note pager uses, so books and notes page the same way. Before I write that, I need to confirm in the note pager that it really pages by twenty.

I could pull the twenty into a shared constant used by both pagers. That would touch more code for no change in behaviour, so I am only rewording the comment, and the config stays at 20. The comments next to other paging setups probably need the same wording, so they read consistently. Nothing runs differently, so no new test is needed. If a paging test already exists, it should keep asserting a page size of twenty.